When Android restores the app after the process is killed, it re-creates the player image screen, and the other detail screens, through a no-argument constructor that these fragments lack, so the app crashes. The retained fragment also keeps pointing at the old, destroyed activity after a rotation. Restoring should work without crashing, and the screen should use its current activity.

Today ImagenJugadoraFragment has only the constructor that takes an Activity and the image URL. That constructor stores the activity, because getActivity() is still null there, and builds the AQuery loader on it. The fragment calls setRetainInstance(true), so it survives configuration changes. After a rotation, though, it still holds the first activity and a loader built on it, which leaks that activity and risks using a dead context. On process restore the framework needs a public no-argument constructor, and there is none.

I'll add a public no-argument constructor that sets the TAG, PARENT_TAG and retain flag, the same as the other. MainActivity probably replaces this fragment before its view is built, so the null URL should not matter, but that is worth checking. I'll override onAttach to take the attached activity and rebuild the loader. The sibling fragments get the same treatment. A test should rotate the screen and confirm the loader uses the new activity, and it should restore after process death without a crash.